In the policy action handlers, and likewise when a protection group is created, the value returned by the service is held in a variable called `obj`. That name says nothing about what the variable holds. Give it a name that tells a reader it is a reference to the edited or created policy (or resource group), so the null checks and URI casts are easier to follow. Behaviour must not change.

In `PolicyActionsController`, the editPolicy and createPolicy branches each store the service result in a local called `obj`. A null result is reported as an error message. For create, a non-null result is cast to `URI` and passed to `setObjectAddedResult`, and a wrong type throws ClassCastException, which the catch turns into the error message. `ResourceGroupActionsController` follows the same pattern for `createProtectionGroup`, but without the null check. The generic name makes readers guess what the value is. The comments already explain that it is expected to be a URI reference to the new object, so the name should say so too.

I'll rename it to `policyRef` in both policy branches and to `resourceGroupRef` in the protection-group path. I'm keeping the declared type as `Object` rather than changing it to `URI`. Tightening the type would move the cast earlier or change the service signatures, and that risks changing how errors are reported. The existing behaviour is what the comments document. Since this is only a rename, the current tests need no new assertions. They should still show a null return from editPolicy or createPolicy producing the error message.